The ad callback classes still implement and override opaque single-letter types and methods (m4.b_2 with c, j3.a_2 for template styles). Readers and tests cannot tell what each callback does. They should instead declare the named SDK listener and its named callback, and build a named native template style. That makes the ad wiring readable and keeps tests understandable.

Right now NativeAdBinder implements m4.b_2 alongside InstallReferrerStateListener. When an ad arrives, its c(fn) override makes the TemplateView in arg visible, gives it a fresh j3.a_2 style object and sets the ad on it. The names hide the fact that this is the native-ad-loaded callback and a template style. So the class should implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded, and construct NativeTemplateStyle. The body stays the same, and the parameter stays typed as fn. The import for NativeAd has to come in, while the fn import stays.

This can't be done in one class alone. MainActivityCallbacks implements the same interface, SoundGridAdapter builds the same style object in each of its five slot branches, and the interstitial load and full-screen lifecycle callbacks carry the same kind of lettered overrides. All of these move together so the overrides still match their supertypes. Tests that subclass the ad or call the lifecycle methods, such as the one in LeaveTest, need the new method names. A test should pin down that a loaded native ad makes the template visible and sets both styles and the ad. Otherwise this is purely renaming and behaviour should not change.